NewDeliveryCheckoutActivity and many other screens and placeholder holders look up view ids through `R.id_2.*` instead of the standard `R.id.*` resource ids. This reference is probably why the project does not compile. If it does build, the view lookups are not tied to the real layout ids. The checkout holders are affected: package details, stops, fare rows and images. So are the other holder and activity classes. Every view-id reference should use the ordinary resource id for the same name, with layouts, field names and behaviour unchanged, so the app builds and the views bind again.

In NewDeliveryCheckoutActivity, the inner placeholder classes bind their fields with the `com.mindorks.placeholderview.annotations.View` annotation. The ids are packageName, dimensionsText, noOfBoxesText, perBoxWeightText, view, view2, stopsTv, tv_text, tv_value, tv_description and image, all written as `R.id_2.<name>`. It is unclear why `id_2` is used. The resource compiler generates view ids under the nested `id` class of R, so `R.id_2` probably does not resolve. That would break the annotation arguments and the whole build. The same pattern appears in the other holders that use `com.sam.placer.annotations` `@View` and `@Click`. It also appears in plain `findViewById` calls in VerifyOtpForLogin, BillBoxActivity and IntroFragment.

The fix that fits the code is to point each reference at `R.id.<same name>` and leave the id names alone. The layouts already declare these names, such as holder_delivery_fare for the fare row ids. I could instead add some alias holder named `id_2` that forwards to the real ids. That would keep a nonstandard indirection, and annotation arguments need compile-time constants anyway. I am touching only the resource qualifier. Field names, `@Position` fields, constructors and click handlers stay the same.

The annotations need constant values. This works only if these classes live in the application module, where R fields are final. I will assume they do, but it needs confirming if any holder sits in a library module. I also need to check that each referenced name exists in the layout its holder inflates. Some holders reuse generic names like `view` and `image`, and a wrong layout would only fail at bind time as a null view. Several other files share the problem, so I will search the whole project for any remaining `R.id_2` and fix every occurrence, not only the files I happen to open.

Verification starts with a clean build that compiles with no unresolved `id_2` symbol. After that, a check should open the delivery checkout and confirm that the package, stops, fare and image rows get their TextView, View and ImageView fields bound and filled. The click-bound holders, such as the payment mode item, the auto-assign button and contact deletion, should still fire their handlers.